The home goods list model (HomeGoodListBean, with its nested ListBean, GoodsLabelBean and PromotionsBean) marks each field's JSON key with an annotation whose name, b_2 from e.a.b.d, is unclear. It is hard to tell whether the JSON library we parse with honours it. Keys such as page_size, top_img, goods_name and vip_price must reliably fill pageSize, topImg, name and memberPrice. That mapping should be stated in a form the JSON library plainly recognises, with every key name kept exactly. Otherwise list pages may show empty names and prices. The other goods beans should follow the same convention.

Every mapped field in HomeGoodListBean and its nested classes carries @b_2(name = "..."), imported from e.a.b.d.b_2. The name says nothing about what it is. Whether the JSON library actually reads that annotation at parse time is something I cannot confirm from this class. The fields depend entirely on it whenever the Java name differs from the key: pageSize for page_size, topImg for top_img, name for goods_name, memberPrice for vip_price, leftCornerImg for left_corner_img, and iconUrl for icon_url inside GoodsLabelBean. If the annotation is ignored, those fields probably stay at their defaults, null or 0. The list would then render without names, prices or images.

The fix is to say the mapping in the JSON library's own words: com.alibaba.fastjson.annotation.JSONField with the same name attribute. It sits in the same place and takes the same argument, so each replacement is mechanical. I am keeping the explicit annotations rather than renaming fields to snake_case, because that would break every getter and caller. I am also not relying on any loose underscore matching in the parser. Pairs like goods_name to name and vip_price to memberPrice cannot be inferred from the field name at all.

The key strings must survive exactly. activity_id keeps its underscore in the field name and in its annotation. activityType is the one camelCase key and must stay camelCase. PromotionsBean maps promotions_type, promotions_id, description and name. Its description is a List<String> and promotionsId is a long, so the element and number types have to keep working under the new annotation. Some fields carry no annotation: total and page in HomeGoodListBean, and subhead in ListBean. They rely on the Java name matching the key, and I am leaving them as they are. The Javadoc comments stay untouched.

This is not a one-class change. GoodsListBean and GoodsDetailBean use the same b_2 import and pattern, including nested types such as GoodsDetailBean.CurrGoodsSkuBean, which the goods list reuses. They need the same switch, or the convention stays split. Any new bean should use JSONField from the start. I still need to search the project for remaining uses of b_2. I also need to check that fastjson is a declared dependency of every module holding these models, since the new import will not compile without it. Whether anything else depends on b_2 existing also needs a look before it could be dropped.

Edge cases in parsing: goodsLabel may be absent and should stay null rather than fail. promotions and description may be missing, and null must stay distinct from an empty list. Large spu_id and sku_id values must land in the long fields intact. Price fields are strings and must be kept verbatim, including empty strings.

A test should parse a representative payload into HomeGoodListBean and assert the renamed fields. page_size must set pageSize and top_img must set topImg. Inside list, goods_name must set name, vip_price must set memberPrice, activity_id must set activity_id, and activityType must set activityType. The nested goods_label.icon_url must set iconUrl, and a promotions entry must fill promotionsType, promotionsId, description and name. A second case should leave out goods_label and promotions and check that both stay null. Serialising a populated bean should emit the annotated key names, not the Java names. The same style of test would be worth having for GoodsListBean and GoodsDetailBean.